The daily chart adapter, like the other list adapters, extends and overrides RecyclerView members with short, unclear names (a_2, x, a, b). It should use the real RecyclerView API so it compiles against the support library and stays readable.

Right now DailyChartAdapter extends RecyclerView.a_2. Its holder callbacks are a(RecyclerView.x, int) and b(ViewGroup, int), and its count is a(). These names don't say what they mean, and they probably don't line up with the library we build against, so the @Override annotations are likely wrong. The inner DailyChartViewHolder extends RecyclerView.x too. The fix is to name everything after the framework API: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay as they are. The untyped callbacks keep casting and delegating to bindHolder and createHolder, so the typed helpers are not touched.

The same renaming has to go through DailyForecastAdapter, LocationAdapter and AppWidgetPreviewAdapter, and through the Glide and ads helpers, so the whole module builds together. In AppWidgetPreviewAdapter, the typed helper createViewHolder has the same name as the RecyclerView.Adapter method, so I rename it to createHolder. No behaviour should change. A simple check is that the chart shows one bar per item, and that getItemCount returns items.size().